RankingTabAdapter stores its rows as untyped objects and casts each one to RankingTab when binding, so any other item type crashes with a ClassCastException at bind time. The adapter should accept only RankingTab items, so wrong data is caught at compile time rather than at runtime.

Today RankingTabAdapter extends BaseQuickAdapter<Any, BaseViewHolder>, and convert begins with `item as RankingTab`. The class comment even admits that any other item type throws on bind. Nothing about the adapter needs Any: every row is a ranking tab. So the right fix is to make RankingTab the adapter's type parameter and change convert to take a RankingTab directly. Guarding the cast with a type check and skipping bad items would only hide mistakes. I'll keep the local rankTab name so the rest of convert stays as it is. The selectedPosition handling and the first-row top padding, with its reset for recycled rows, also stay untouched.

Callers are affected too. Anything that passes data into this adapter must now supply a List<RankingTab>. RankingTabList already holds List<RankingTab>, so that should fit, but each setNewData or addData call site still needs a look. Callers that read getData(), such as RankingPopClickListener, still cast to RankingTab; that cast is now redundant but harmless. The class doc should drop the warning about the cast. A test should bind a list of RankingTab items and check that rows render and that padding is applied only at position 0.